The generated protobuf message classes report unsupported operations in their default branch through `ProtoErrors.unsupportedOperation()`. That helper is being consolidated into `UtilityHolder2.throwUnsupported()`. Every message class, this conversation-folder notify message included, needs to use the consolidated helper so the project keeps compiling and behaving the same.

Right now the `dynamicMethod` switch in `MuslimConvProto$ConvFolderTypeChangedNotify` falls through to a default branch. That branch calls `ProtoErrors.unsupportedOperation()` and then returns null, and the file imports `unnamed.ProtoErrors` just for this call. The same pattern appears in many sibling proto classes: the Worship, RouteMsgBody, Friend, Honor and LocationResource messages, among others. The helper is moving to `UtilityHolder2.throwUnsupported()`, so each of them needs the same two edits: swap the import and swap the call. A per-file alias or wrapper would leave two names for one thing, and one shared helper is the point of the move.

In this file nothing else changes. The `SET_MEMOIZED_IS_INITIALIZED` case still returns null, and the trailing `return null` stays so the method compiles regardless of how the helper is declared. Before relying on that, I still need to confirm that `throwUnsupported` actually throws, presumably an `UnsupportedOperationException`. I also need to search the whole project for any leftover `ProtoErrors` reference. A test should pass an unhandled method-to-invoke value and assert that the same exception type as before is raised.